Two threads that call equals on a pair of PhysicalDevice objects in opposite directions at the same time (a.equals(b) and b.equals(a)) can hang each other. Comparing devices has to finish reliably under concurrent use and give the same true/false result as it does now.

Right now equals takes this object's lock first and then, while holding it, reads fields of the other device. One of those reads is physicalDeviceIN.getInterfaceType(). That getter probably synchronizes on the other device's lock. If so, two devices compared in opposite orders each hold their own lock and wait for the other's, which is a classic lock-ordering deadlock. I don't want to lock both objects in a global order, because that is heavy for an equals method. So I'll read the other device's interface type once, before entering synchronized (lock), and compare against that cached value inside the block. The comparison then never needs the other device's lock while this one is held.

For null or non-PhysicalDevice arguments I default the value to 0. The existing instanceof path probably returns false before it reaches the comparison, so the result doesn't change. I still need to check whether getModel, getSerialNumber, getFruNumber or getChannel on the other device also take its lock. If any do, they need the same treatment. A test should run symmetric equals calls from two threads in a loop and assert they finish, and it should also confirm that devices differing only in interface type still compare unequal.